The profile editing screen calls its libraries through short, unclear names: single-letter methods on the picker builders, on Glide requests, on RxJava observables, on EventBus and on the permissions helper, plus an annotation called `@af` and a permissions class `com.f.b.b_2`. These don't match the public APIs the project depends on, so the screen probably won't build and nobody can tell what each call is for. The screen should use the libraries' documented calls while keeping its behaviour: picker labels, colours, preselection, avatar loading, permission request, event posting. The sibling visitor and medical-report screens need the same cleanup.

Right now `EditPerlInfoActivity` reaches almost every third-party object through calls named `a`, `b`, `c`, `d`, `e`, `i`, `j` and `s`. Examples are `.a(RxSchedulers.ioToMain())` on the API observables, `heightPicker.e()`, `rxPermissions.c(permissions).j(...)` and `EventBus.getDefault().d(...)`. The field type is `com.f.b.b_2` and the click handler's parameter carries `@af`. I can't match any of these to the public surface of RxJava 2, Glide, RxPermissions2, EventBus or the pickerview builders. So the class probably doesn't compile against those dependencies, and it is hard to review either way. The cure is to spell out the real API at each call site and change nothing else.

I work out each mapping from how the call is used, not from its letter. The same letter means different things in different places. On the options builders, `.b("取消")` is the cancel text and `.a("确定")` is the submit text. `.b(false)` means outside taps don't dismiss. `.a(Color.BLACK)` and `.b(Color.BLACK)` set the submit and cancel colours. `.j(Color.BLUE)` is the divider colour, `.d(true)` centres the label and `.a(false)` keeps it from being a dialog. The time picker builder orders things differently. There `.i(22)` becomes `setContentSize`, not `setContentTextSize`. `.c(false)` is outside-cancelable and `.b(false)` is `isCyclic`. The colours go through `.b` for submit and `.c` for cancel. Both booleans are false, so a swap there would not change behaviour, but I still want the names right. On Glide, `.a(transform)`, `.s()` and `.c(res)` become `transform`, `dontAnimate` and `error`. On RxJava, `.a(...)` is `compose`. RxPermissions uses `request(...).subscribe(...)`. EventBus uses `post`, and `@af` is `@NonNull`.

I'm not tempted to wrap the pickers in a helper or a shared builder. The aim is a readable, behaviour-preserving rename. Pulling the four near-identical picker setups into one factory would be a separate decision. It would also hide whether each screen still gets exactly the settings it had before.

Two edge cases need care, and both keep their logic. Height preselection uses the parsed value minus 106, and weight uses the value minus 25. Each is applied through `setSelectOptions` only when the index is `>= 0`, otherwise the wheel stays where it is. The sex event is still posted only when `PrefsStore.getVisitorId()` equals exactly "0". Avatar loading appears in two places, after fetching user info and after an upload. Both should still fall back to `genderIconRes` on error.

This can't stop at one file. `EditVisitorsInfoActivity`, `AddVisitorsActivity` and `AddMedicalReportActivity` build their pickers with the same unclear builder calls. Some of them also use `.a(...)` for the cyclic flags, the divider type, the line spacing and `build`, and `.m(...)` for the initial selection. `EditVisitorsInfoActivity` imports `io.a.f.g_2` where it means `io.reactivex.functions.Consumer`. These screens need the same translation so the project builds as a whole. Other screens may use the same pattern too, and they still need a look.

Mostly compilation and a manual pass will confirm this. Each picker should open with "取消"/"确定", black buttons, a blue wrapped divider and centred labels, and should not dismiss on an outside tap. Height and weight should preselect from the stored value, and the birthday picker should only offer its range. The avatar should load as a circle with the gender icon as fallback. Denying the permission should skip the upload path. The sex event should fire only for visitor id "0". A unit test of the preselection offsets, covering values just below and at 106 and 25, would hold down the one piece of arithmetic involved.